Two methods in the vehicle repository that compute a one-month date range use throwaway names like c1, c2, c3 and cE for their calendars. The record-listing method calls its fuel bucket alTemp. Reading these methods, you have to trace every calendar call to work out which value is the range start, which is the range end, and which is scratch. You also can't tell that the "temp" list holds fuel records. I'd like these locals to have names that say what they hold. Nothing else should change: the same query bounds, the same totals and the same record ordering.

Start with the record-listing method. It sorts each record into one of several lists. A fuel record goes into alTemp. A missed record goes straight into alResult. A record that isn't done goes into the pending list, and the rest presumably go into completed. At the end, alResult gets pending, then completed, then alTemp appended, so fuel entries always come last. The list is called "temp", but nothing about it is temporary. It is the fuel bucket and it decides where fuel sits in the output, so alFuel is the honest name.

getTotalCost and the later per-month method build their date range the same way. The scratch calendar (c3 in one, cE in the other) is set to the selected time and truncated to midnight. Then it is moved forward one month and copied into c2, which becomes the upper bound. Then it is moved back a month and back one millisecond and copied into c1, which becomes the lower bound. The query compares done_date with a strict greater-than and a strict less-than. The existing comment says the lower bound is the end of the previous day, so consecutive months meet without overlapping. None of that shows up in the names c1, c2, c3 and cE. I'll call them rangeStart, rangeEnd and bound. Bound fits because the scratch calendar is where each bound gets computed before it is copied out.

The two methods are nearly identical, and that invites pulling the range calculation into a shared helper. I'm not doing that here. The goal is readability with zero change in behaviour. A helper would change structure and call shape, and I'd rather review it on its own. Keeping the same sequence of calls on the scratch calendar, in the same order, means the computed millisecond values cannot differ. Giving both methods the same three names also makes the duplication obvious, so a later extraction is easier to spot and to check.

The main risk in a rename like this is a missed occurrence or a swap of start and end. In getTotalCost, the selection array must still put the vehicle id first, then the lower bound, then the upper. In the other method, the id comes first, then the "-1" argument, then lower, then upper. The argument order has to line up with the placeholders in each query. I'll check that rangeStart is always the value taken after the subtraction and rangeEnd the value taken before it. The scratch calendar's month arithmetic mutates in place, so copying at the wrong moment would quietly change the range. The order of the add and set calls stays as it is.

These are all method locals, so no other file or caller should need to change. The Java compiler will catch any occurrence I miss. The existing comment in getTotalCost already describes the range, and it reads better next to the new names without any edit.

For tests, I'd pin down three things. For a fixed vehicle and a start on the first of a month, getTotalCost should return the same sum as before. That includes records on the first and last days of the month, plus one just past midnight of the next month, which must be excluded. The per-month method should return the same set of records for the same inputs. The listing method should still order missed records first, then pending, then completed, with fuel records at the end.